The red-pixel check in KarteTest compares bitmap pixels against a bare hex literal, 0xFFFF0000. Readers have to decode that number to see that "red" is meant. The assertions should state the intended colour by name, with the test's behaviour unchanged.

The assertRedAt helper takes the bitmap from the ImageView with id imageView2. It checks that the pixel at the given coordinates equals 0xFFFF0000 and that the pixel at (2, 2) does not. The literal is opaque ARGB red, but the helper's name is the only thing that says so. If someone later edits the value, it is easy to get a digit or the alpha byte wrong without noticing.

I'll use android.graphics.Color.RED in both comparisons and add the import. Color.RED is the int 0xFFFF0000, so both checks, the equality and the inequality at (2, 2), compare against the same value as before. I prefer the framework constant to a local named constant, since it already carries the meaning and matches the ARGB int that getPixel returns. Nothing else in the test needs to change. The existing callers of assertRedAt should pass exactly as they do now, and that is the check that this is purely a readability edit.